The same read-a-stream-into-a-UTF-8-string loop is copied in at least three places: the font asset reader, the HTTP helper and the asset file helper. Maintainers want a single shared routine, so encoding or buffering is fixed in one place and the copies cannot drift apart.

In FontAssetReader, the method that opens a private file with context.openFileInput(key) drains the stream. It uses an 8192-byte buffer into a ByteArrayOutputStream and decodes the bytes as UTF-8. An IOException yields null, and the finally block closes the stream. HttpUtil and AssetFileUtil each carry the same loop word for word. I want one public static helper on AssetFileUtil that reads the rest of a stream as UTF-8 and throws IOException. It does not close the stream, because every caller already closes its own stream in a finally block, and closing it twice, or inside the helper, would blur who owns it.

Each caller becomes one line: return the helper's result. Because the helper only rethrows, FontAssetReader still returns null on failure, and HttpUtil and AssetFileUtil keep their own error handling. The ByteArrayOutputStream import leaves FontAssetReader and HttpUtil, and HttpUtil needs to import AssetFileUtil. A test should check three things: multibyte UTF-8 text that crosses the 8192-byte buffer edge comes through intact, an empty stream gives an empty string, and the stream stays open after the helper returns.